The share dialog has three problems. After the logo icon is prepared in the background, the result is handed back on whatever thread did the work, not the UI thread. A failed save gives the user no feedback; only the loading indicator disappears. Link sharing can go ahead even when the share URL, title or content is missing. Each case should behave predictably for the user.

The icon pipeline ends in a map step that decodes R.drawable.logo and scales it to 150×150. Its subscriber then writes mIconBitmap and isResourceReady. Because nothing switches threads before the subscribe, those fields are probably set off the main thread. The click handler reads them on the UI thread, so that is a race. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way the existing assignments run where the UI reads them, and I don't have to make the fields volatile or synchronize. The save path's error callback only prints the stack trace and dismisses ViewLoading, so the user never learns it failed. I'll show a "保存失败" toast with ToastUtils before the dismiss.

For link sharing, the comment already says the icon plus a non-empty shareUrl, linkTitle and linkContent are required. Today only isResourceReady and shareLink are checked, so an empty title or content slips through. I'll return early if any of the three mParams values is empty, using Util.isEmpty. The inner shareLink check then never fires, but it does no harm, so I'll leave it. Tests should cover each missing param blocking the share, and the toast appearing on a save error.